The cloud service screen builds its own channel picker: it opens the select-channel dialog, fills it with one item per channel and marks the selected one with colours. It also builds the same list of channel names a second time for the renew dialog. CloudRecordActivity02 is now becoming a full cloud-records screen with its own channel choice, so this would mean a third copy of that code. The person screens should share one way of showing the channel dialog, so every screen's picker looks and behaves the same.

Today CloudServiceActivity fills mChannelDialog inline. It calls show(0), loops over mDevice.getChannelCount() to make a SelectChannelDialog.ItemInfo per channel, and gives the item at mChannel the src_c1 title colour and src_c5 background while the others get src_text_c1 and src_trans. It then calls setData and setPosition(mChannel). The renew path loops over the same channel count again to collect channelName(channel) strings for RenewBottomDialog.setPlan. CloudRecordActivity02 is about to show a channel dialog of its own, and copying this block a third time would let the screens drift apart.

I'll put a showChannelDialog(dialog, names, selected) method on the person module's BaseActivity. It takes the names rather than the device, so each screen can build its labels however it likes, and the base class only needs to know about the dialog and the colours. In this activity a private channelNames() builds the "CHn name" list once, and both the picker and the renew dialog use it. That removes the second loop as well. I'm keeping the order of calls the same as today (show(0), then setData, then setPosition), so the dialog should behave as it does now.

The values stay channel indices from 0 up, matching the list positions, so the existing selection callback that reads the value needs no change. If the channel count is zero the list is simply empty. A test should open the picker and check three things: there is one entry per channel, each title is "CH" plus the channel number and name, and the current channel is the one highlighted and positioned. The renew dialog should still receive the same names.